The image cache offers one overloaded `display` method that takes either a `Bitmap` or a drawable resource id. Call sites in the list load listeners don't say which kind of image they set, and the overload is easy to misread. The cache should expose clearly named entry points for bitmaps and for resources. Every listener should use them.

In LinearPicLoadListener, `onLoadSuccess` finds the view tagged with `data` in `container`. If that view is an ImageView, it hands the bitmap to `owner.imageCache.display`. `onLoadFailed` calls the same name with `R.drawable.load_face_fail`. Which overload runs depends only on the argument type. I am giving the two cases distinct names, `displayBitmap` and `displayResource`, so each call states what it is doing. I'm renaming rather than adding aliases because keeping both forms would leave the ambiguity in place. That means every caller has to move together. LinearFaceLoadListener, FaceLoadListener and PicLoadListener get the same two substitutions, and anything else still calling `display` probably needs a look.

Behaviour should not change. The tag lookup, the null and instanceof guard, and the drawables stay as they are. That includes the face-failure drawable on a picture load failure, which the existing comment already notes. A test should check that a successful load shows the bitmap on the tagged view. It should check that a failed load shows `load_face_fail`. It should also check that a missing view is skipped without error.